The app-update check mishandles two real inputs. A version entry in the versions listing can list required features, including a required OpenGL ES version, and a device that meets those requirements (for example one with GL ES 3.0 and the AEP feature when 2.1 is required) should still count as able to install it. Also, a stored last-check time whose zone offset has no colon, such as "+0100", should read back as the correct instant, so the throttle keeps working. Both paths need to be covered by the update test.

AppUpdateTest drives the update worker against a stub MfaServer. After the first fetch, it replaces the versions JSON with MfaServer.versionsJson(DOWNLOAD, 57, "1.18.0", 21). That helper produces no feature requirements, so the feature-matching path goes unexercised. I want the second listing to carry a features array with a required "android.hardware.opengles.aep" entry and a gl_es_version of 131073, which is 0x20001, meaning 2.1. I build that JSON by hand in the test because the helper has no way to express features. I also make the device qualify. Through the ActivityManager shadow I set a ConfigurationInfo with reqGlEsVersion 0x30000, and through the PackageManager shadow I declare the AEP system feature. The comparison is then a clear pass, 3.0 against 2.1, and not an edge tie. The run right after still falls inside the throttle window and must not fetch. Later runs in the test probably read this listing, so the matching code has to parse the features and compare GL versions numerically, not reject the entry.

The second gap is reading the stored check time. SettingsStore exposes appUpdateCheckedAt from the "app_update_checked_at" preference in "default_preferences". A value like "2026-12-16T10:00:00+0100" has an offset without a colon. A strict ISO offset parser probably fails on it or drops it, which would reset the throttle. The fix needs a parse that accepts both offset forms and normalises to the same instant.

The test pins that value to "2026-12-16T09:00:00Z". I write the raw string straight into shared preferences and construct a fresh SettingsStore, so the check exercises the read path and not a value the app itself wrote. The worker-side matching and the SettingsStore parsing live in other files and still need their own changes.